The trend chart view is hard to read and maintain because its drawing code uses meaningless local names such as i, i1, x1, x2 and y1. One method even declares both i and i1 for unrelated things, and i1 means a weight in one place and a loop index in another. The same kind of names turn up in the page container and table grid views. The locals should be renamed so that each name says what it holds, with no change at all to what is drawn or how touches and errors are handled. That makes later fixes to the chart's layout and divider logic much less error-prone.

The trend chart view draws its legend, dividers and top/bottom labels using locals that carry no meaning. In the legend code, i holds the sum sections[0] + sections[1], and the loop counter i1 starts at sections[2] + i. The counter walks data[0], reads data[1] at the same position, and picks this.rowColors at that position too. A reader has to work out that i marks where entries begin and that i1 is just a position. In drawDividers, i1 is declared at method scope and reused as the counter for three separate loops. Inside the weight-summing loop, a second local named i holds weights[i1]. Further down, near the end of the class, another summing loop reuses the name i1 for the weight itself while index is the counter. So the same name means different things within a few hundred lines. Near the trend strings, x1, x2 and y1 are the top label's x, the bottom label's x and the bottom label's y.

None of this is a bug. It is a readability problem, and it matters because the divider code already carries comments with worked numbers that someone will want to check against the code. With names like these, that check is harder than it needs to be.

My approach is a pure rename, keeping every expression, bound and order of operations as it is. I use firstEntry for the summed section offset and index for the position counters. In drawDividers I keep a single method-scoped index shared by the three loops rather than moving a fresh declaration into each loop. That keeps the rename minimal and avoids any chance of shadowing or scope slips in code whose brace layout is already irregular. I use weight for the element being summed, in both summing loops, so the two read alike. The label coordinates become topX, bottomX and bottomY. I leave j alone, since a short nested counter next to a tick computation is clear enough.

The edge cases are all about not changing behaviour. The loop bounds stay as they are: index < data[0].length, index < count, index < this.splitWeights.length, index < weights.length, and (j + 1) * 60 < weights[index]. The check index == 0 that adds the first section width keeps its meaning. I need to make sure none of the new names collides with a field or another local in these methods. There are two I should check before settling on them: an existing index variable in the later method, and any existing weight local. Because drawDividers declares index at method scope, I have to confirm nothing else in that method already uses the name.

The same cleanup goes into the sibling views in the same pass. In the page container, catch variables named localException1 become e, including the one passed to TztLog.stackTraceOf. In the table grid view, the constructor parameters become pageId and rect, the touch coordinates become touchY and touchX, and v25 becomes spareHeight. The touch handling has two separate declarations of x1 in different branches, and both have to be renamed consistently.

Testing should show that nothing changes. Existing rendering of the trend chart should look the same for the same data: legend entries, colours and 3 px spacing, and divider positions. The comment's example, weights 120, 90, 30 at width 480, should still put lines at x+240, x+420 and x+480. The table grid's header-tap sorting and row taps should also behave as before. A clean compile plus those checks is enough.